The home screen tests barely check anything beyond the launcher activity starting, and the shared test base makes deeper tests hard to write. Tests cannot easily pin the idiom store to one known idiom, so the randomly shown idiom cannot be predicted. They also have no handy way to compare what the screen shows against the stub idiom server's data. Waiting for background work also never lets delayed main-thread work come due, so timed behaviour such as the fast-click window cannot be exercised. The test base needs these abilities so the home screen's real behaviour can be tested.

Today `waitFor` loops until its condition holds, with a ten-second limit. Each pass calls `idle()` on the main looper's shadow, then `SystemClock.sleep(0)`, then a real `Thread.sleep(20)`. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due. It never moves the scheduler clock forward, and sleeping zero moves it nowhere either. So anything posted with a delay never runs inside `waitFor`, however long the real wait lasts. `tap` already moves the clock, by one second, before it clicks, and that is what gets past the fast-click window.

That matters more now that `BaseActivity.isFastClick` reads `SystemClock.elapsedRealtime()` rather than wall-clock time. Its 500 ms window now follows the Robolectric clock. A test can then step through it on purpose, and the clock has to advance for any time to pass at all. So I will have `waitFor` call `idleFor(Duration.ofMillis(20))` on each pass in place of `idle()` and the zero sleep. The main looper's virtual time then keeps step with the real 20 ms sleep, and delayed posts come due as real time passes. I considered keeping `idle()` and adding a separate clock step. That would do the same work in two calls, and `idleFor` already runs due tasks along the way. I will import `java.time.Duration` once, so `tap` can drop its fully qualified name. The `SystemClock` import then has no use.

For predictable content I need two helpers. `seedOnly(idiom)` marks `is_first_open` as false in `PreferenceUtil`, so the first-start seeding does not refill the store. It then hands a single `HomeIdiomBean` for that idiom to `w.getDefaultInstance().a(...)`. That call is unclearly named, but it is probably the store's write call. `served(idiom)` reads `stubs/server/idioms.json` as UTF-8 and returns that idiom's JSON object, so assertions compare against the same data the stub server answers with and not against copied strings. That path is relative, so it depends on the test working directory. If the idiom is missing, `getJSONObject` throws, and a test fails loudly rather than silently.

The home tests should then pin these things down. `isFastClick` refuses a second tap 300 ms later and allows one after a further 600 ms. A first start seeds 12 idioms and takes the free-count setting, and a second start seeds nothing new. The grid shows each character of the current idiom with the pinyin that `served` reports. `startsFromTheLauncher` should check the views that are present straight away, not the grid, which fills later.